In the relay window's confirmation dialog, the "confirm_popup_click" statistic fires when the user presses No, so confirmations are counted on the wrong button and the funnel numbers for cross-device relay are off. It should fire on Yes. The window also has to keep working with the reworked web-window parameters, so the tip link still opens in a new window. It also needs the current helpers for the layer container click and the dialog cancel.

Right now the dialog's click callback runs a first branch for one button id and an `else if` on `DialogCommandTarget.NO_BUTTON_ID`. That second branch builds a `StatEvent` named "confirm_popup_click" with the "confirm_popup" params and passes it to `StatAgent.onClick`. So a negative answer is logged as a confirmation. The fix is to key that branch on `DialogCommandTarget.YES_BUTTON_ID`. I need to check the id tested by the first branch. If it already matches Yes, the new branch would never run and I would have swapped one mistake for another. A test should press Yes and expect exactly one "confirm_popup_click" event, then press No and expect none.

Separately, `WebWindowParams` no longer exposes a boolean `openInNewWindow`. Opening in a new window is now expressed through an open-type field, so the tip URL has to set `openType` to the new-window constant before the `LOAD_URL` message goes out through `MessageCenter`. The behaviour should stay the same: the tip opens in a new window.

The layer container currently gets a `LayerContainerClickListener`. As far as I can tell it only exists to absorb taps, so content clicks don't fall through to whatever sits under the layer. I'll switch it to the shared empty click listener from `tipactions` and add its import. The cancel listener on the dialog moves from `NotificationFactory` to `ExportQueryCallback`. Both names are unclear for a cancel handler, so I should confirm the new class still does what cancelling this dialog did before. Another dialog is being moved onto a shared click adapter at the same time, while the single- and multi-selection dialogs get their own dedicated click listeners. Any remaining users of the old listener classes probably need a look too.